WebViewActivity and several other activities, fragments and adapters still cast every findViewById result to its view type, such as RelativeLayout, TextView, BaseTitleBar and WebView. The casts are noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly while keeping exactly the same behaviour.

In WebViewActivity's setup, disconnection_parent, disconnection_refresh, title_bar and web_view are each assigned from findViewById with an explicit cast. This is most likely left over from before findViewById became generic. With the generic form, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in XiaoxiActivity, MyFragment, SessionFragment and ImagePublishAdapter, including holder.getView in one recycler item, and I want to clean them up together so the codebase stays consistent.

I could keep the casts and suppress the warning, but dropping them is simpler. An unchecked ClassCastException at assignment would behave the same way as an explicit cast, so a layout/field type mismatch still fails at that point. For the holder.getView call, I should probably check that it is generic before removing that cast. No logic changes, so a normal build plus opening the web page screen is enough to confirm it still binds the title bar and WebView.